Three state bugs in video playback need fixing. After a failed cruise request, the next tap sends the wrong value, because the app still believes cruise has changed. When a recording ends through a path other than the record button, such as switching stream quality, the channel still counts as recording. Full screen then shows the recording icon. After a landscape resize, playback is refit to the old size. Each of these should reflect the real state.

In `onClickCruise`, `isOpenCruise` is flipped before the request, and `cruiseStatus` is built from the new value. The failure callback only posts a runnable that hides the progress bar and shows the failure toast. So the flag keeps the value the device never accepted, and the next click sends the opposite of what the user wants. I could flip the flag only on success, but the request value is built from the already-flipped flag. The smaller fix is to flip it back inside the failure runnable, on the UI thread, next to the toast. I also update the comment above the flip.

For recording, the toggle path calls `channel.setRecord(isRecord)` after start or stop. `stopRecord()` only stops the JNI recorder and resets the view, so callers that use it directly, probably the stream switch, leave the channel marked as recording. Putting `channel.setRecord(false)` inside `stopRecord()` covers every caller at once, and the toggle path still sets it afterward. Whether the `isRecord` field itself also needs clearing on those paths still needs a look.

The activity's resize callback passes `getWidth()`/`getHeight()` right after setting the layout params, before the view has laid out again, so it should pass `w` and `h`. A test should start recording, switch to HD, enter full screen and assert the normal record icon.